Casts on `findViewById` results in `Wallpaper_Setting` (and similar casts elsewhere in the app) are redundant and get flagged as lint/IDE warnings. Clearing them out makes the view lookups cleaner and quiets the build output. Behavior must not change.

In `Wallpaper_Setting.onCreate` I look up the ad banner with `(AdView) findViewById(R.id.adView)` and the full image with `(ImageView) findViewById(R.id.imgFull)`. With the current AppCompat/SDK, `findViewById` is probably generic and returns a type inferred from the assignment target. That makes the explicit casts redundant, which is why they are flagged. I'm dropping the casts and keeping the declared types `AdView` and `imgFull`'s field type, so the compiler still checks them. The runtime behaviour is the same: a mismatched layout id would still fail with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the other activities and `Adapter_Segment`, including `view.findViewById` and the `(String) cont_key[position]` casts where `cont_key` is already a String array. Nothing else in this class needs to change. No new test is needed beyond confirming that the project compiles and the wallpaper screen still loads its ad and image.